Applying a live wallpaper (water touch, parallax or video) through the system chooser seems to replace the user's current still wallpaper too early. The still wallpaper should stay in place until the user actually confirms the live one in the chooser. Tests should guard this.

In StaticWallpaperDetailsActivity4kWallsTest, waterTouchCopiesTheImageAndSetsTheRippleService goes through these steps. It taps rippleFab and confirms the dialog with txtEnable. It waits for the chooser to open, then registers RippleEffectWallpaperService4kWalls as the live wallpaper with ShadowWallpaperManagerLite and returns RESULT_OK. After that it only checks that the success dialog is shown. Nothing checks whether the bitmap the system or lock screen showed before is still there after the ripple path. The app code could overwrite the still wallpaper during the flow and this test would not notice. The parallax-cancel test in CropperActivitiy4kWallsTest already checks this case with an inline bitmap and a comparison.

I plan to pull that check into shared helpers on WallpaperFragmentTest, stillWallpaper() and kept(still), and use them in every live-wallpaper test, this one included. Here I set the still wallpaper before the fab click. After the result comes back I assert kept(still). That confirms the SYSTEM|LOCK entry is still the same Bitmap instance, compared with ==, even after the user sets the ripple service.